The debug settings screen cannot be composed at the moment. It reads two toggle values from the debug UI state under names that do not match the state's fields: the B2B model flag on the My Cards section and the local mock washing repository flag. It also declares its view model owner, creation extras and view model with short type names that do not line up with the lifecycle types the other screens now use. Testers need this screen to open inside the app and need its switches to show and keep the real debug settings.

In `DebugScreen`, the screen gets the current `ViewModelStoreOwner` and throws if none is provided. It builds the factory, and takes the default creation extras when the owner has a default factory, otherwise the empty fallback `B2.a_2.a_3.b`. It resolves a `DebugViewModel` through `C2.b_2.a` and casts the result. The local variables are typed `androidx.lifecycle.P_2`, `B2.a_2` and `androidx.lifecycle.L_2`, and the default-factory check uses `androidx.lifecycle.i_2`. Those short names are unclear, and they no longer match what the sibling screens use. `MyCardsDetailsScreenKt` is being moved to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `androidx.lifecycle.viewmodel.CreationExtras` and `ViewModel` for the same lookup, and `ProfileScreenKt` already uses all of these except `CreationExtras`, which it is being moved to. I'll give this screen the same typing so all three resolve view models the same way.

The other problem is in the lambdas that draw the toggle rows. The My Cards block feeds `state.mockMyCardsB2BModel` into the B2B `TariffCard`. The washing block feeds `state.washingRepository` into the "Local Mock Washing Repository" card. The debug UI state probably names these `mockMyCardsB2B` and `mockWashingRepository`. That would match its other flags, such as `mockMyCardsCharging`, `mockMyCardsRenvoVik` and `mockWashingButton`. I'll confirm this against the state class before switching the reads. A stale name here stops the screen from building, and otherwise the switch could show a value that isn't the real setting.

I'm renaming the reads rather than adding alias properties to the state. Aliases would leave two names for one flag, and the neighbouring rows already use the `mock…` prefix. Everything else in these `TariffCard` calls stays the same: the titles, the subtitles, the callbacks passed in both the toggle and click positions, and the trailing integer arguments. The washing repository card keeps its null subtitle and its separate arguments, `48` and `1064550397`, which differ from the other rows.

There are some edge cases. The fallback extras object has to be assignable to `CreationExtras` now that the local is typed that way, and I still need to check that. If it isn't, the ternary won't type-check. The null-owner path still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", so composing outside an activity that provides an owner fails the same way as before. The cast to `DebugViewModel` still depends on the factory building that class. In a test, the factory has to come from the app's graph, or resolution will fail.

Other files change along with this one. The My Cards details screen and the profile screen get the same lifecycle typing and the `DisposableEffectScope` cast. Their imports move to the current packages, and the profile screen's analytics call now uses `AnalyticsHub.ScreenViewSetup`. I'll also need to look at whatever remaining callers still refer to the old state field names.

A test should compose `DebugScreen` inside `MainActivity` under the app theme, the way the navigation destination does with changed flags `8`, and fetch the same `DebugViewModel` through a `ViewModelProvider` on the activity. It should check that clicking "Mock Transactions" sets the flag in the UI state and in the persisted debug settings. Clicking "Enable washing button for all fueling station" should set its flag too. A second click on "Mock Transactions" should clear that flag without touching the washing button. A separate case can sign in and click "Create User Authorized API call", then wait for a log line under the app tag that starts with "SUCCESS: User(", to show the view model's actions still run from this screen.